The NFC reading screen crashes in two cases. One is a device that has no NFC hardware. The other is a tag scan that delivers an intent with no NDEF messages, such as an empty or non-NDEF tag. Both should be handled gracefully so the activity keeps running instead of throwing.

Right now enableforegrouddispatch calls nfcAdapter.enableForegroundDispatch without checking anything. On hardware with no NFC the adapter is probably null, so this throws a NullPointerException. readFromTag has a similar gap. It reads the EXTRA_NDEF_MESSAGES array and indexes element zero straight away. That extra can be absent, which gives null, or it may in principle be empty. Either case crashes on a tag that carries no NDEF payload.

The fix I prefer is local guards at the point of use rather than blocking the activity up front. When the adapter is null, the dispatch method returns early. readFromTag returns false when the array is null or empty, and its boolean result already gives callers a way to see a failed read. Still unguarded are an NdefMessage with zero records, and any other place that uses nfcAdapter, such as disabling dispatch; both still need a look. Tests should cover a null adapter, an intent with no NDEF extra, and an empty array, and each should finish without throwing.